The cheer tab in the match details page needs a check that its two side buttons name the right teams for a basketball match. Outside football the away team should be shown first, and without a test a swapped order could slip through unnoticed.

The cheer tests already open a football match through the `match` helper and read the vote percentage once the tab has loaded. Nothing yet confirms how the side button labels behave for another sport. The view IDs `homeFoAwayBsBk` and `awayFoHomeBsBk` suggest that the first button holds the home team in football and the away team in basketball and baseball. That mapping is easy to invert by mistake. I'll add a test that opens a basketball match with sport-looking ids (23, 132, 51), home "Bay Mariners" and away "Lakeside Comets".

The test follows the existing pattern. It runs the splash, opens the page, waits until `leftTeamVotePercentage` shows "Vote!" or a percentage, and then gives it a short extra run for the labels to settle. It then asserts that the first button reads "Comets" and the second reads "Mariners". The labels seem to be shortened to the last word of the name, so the test pins down both the away-first order and that shortening. No production code changes are needed.